The app settings page has a "check for updates on startup" switch. It saves its on/off state, but the main screen never reads it, so turning it on does nothing. When the switch is on, opening the main screen should run the same update check as the mine page's 检查更新 entry, including its "没有更新" toast. When the switch is off, startup should stay quiet.

Today MainActivity's onCreate only posts MainGuideRunnable on rootLayout. Nothing looks at the check-update setting. The settings switch probably stores "1" or "0" under KEYIsCheckUpdate through its CheckUpdateCheckListener; I still need to confirm that key and those values. The mine page already has an update-check action behind myView_btn5. Rather than build a second update path, I'll read KEYIsCheckUpdate through AbSharedUtil and, when it equals "1", post a click on myView_btn5 to rootLayout. Posting matters, though not for the guide runnable's reason (it is posted so the popup gets a window token): the fragment pages must be laid out before the button can be found and clicked. Comparing with "1".equals also covers a null value when the key has never been written, so a fresh install doesn't check.

In the existing settings test, the switches finish unchecked. At that point I build a MainActivity, idle the main looper, and assert there is no toast yet. Then I click config_SwitchCheckUpdate to turn it back on, build another MainActivity, idle again, and expect the latest toast to read "没有更新". That confirms both directions: off means silent, on means the check runs and reports. The first assertNull only holds if nothing earlier in the test raised a toast, so I need to keep that in mind.